The start-shift screen's view model no longer fits the current plug-in environment. It still reads localized strings, error messages, the online state, the profile-feature flag and the support intent through older environment members, and it overrides a property the base class probably no longer declares. Other view models such as two-factor and profile-update have already moved over. This screen needs the same update so it builds and behaves as before: the same title, tip, hint and button texts, error messages, support menu action, online snapshot and feature flag.

Today StartShiftViewModel gets every localized string from environment.languageManager.optString: the title, name tip, name hint and both button labels. It gets result errors from languageManager.getErrorText. It takes a one-time online snapshot from environment.mediaPlayer.online(), reads the feature flag from mediaPlayer.featureEnabled(), and builds the support menu intent with windows.supportIntent(). The neighbouring view models are being moved off these members. TwoFactorViewModel and ProfileUpdateViewModel now use environment.fileSystem.getString, AppGlobals.getClient()?.isOnline(), AppGlobals.getConfig() and windows.createIntent(). So this file probably refers to members that are going away and has to follow the same path.

I am keeping the change a direct swap rather than restructuring. Strings go to fileSystem.getString, and the error text goes to fileSystem.getErrorMessage with the same code and null argument. The support action uses windows.createIntent(), and it keeps the set-then-clear pattern on mutableIntent so observers still see the intent once. The online snapshot comes from AppGlobals.getClient()?.isOnline() == true, which the two-factor model also uses. It stays a snapshot, as the existing comment says. The feature flag comes from AppGlobals.getConfig().getProfileImagesEnabled().value. The screen deals with the avatar, and the profile-update model reads the same config value, so this is probably the matching flag. I could wrap the strings in a helper or observe the online state live. But other files take the direct route, and following it keeps the screens consistent and the behaviour unchanged.

The edge cases come from nullability. getString looks nullable, because the other files add orEmpty() wherever they need a non-null String. Here the button text LiveData is String?, so it can pass null through without change. The setValue calls on the title, tip and hint should accept a nullable value too, but I still need to check their types. A missing client now yields false for online rather than whatever the media player reported. The feature flag still goes through a non-null assertion, so it throws if the config LiveData has no value. I am not changing that here, but it should be raised in review, not taken as intended.

The isSupported property loses its override modifier. The parent type probably no longer declares it, and keeping override would not compile. It still returns true. Anything that called it through the base type needs a look. The import of AppGlobals has to be added. The rest of the init block stays the same: the empty user error and name, the account name, enabled and connecting set to false, and reconnectAllowed taken from ShiftManagerImpl.isActive().

A test should check that the title, tip, hint and both button labels match the fileSystem strings for their keys. It should check that the button text switches when connecting is true. It should check that an error result puts getErrorMessage's text into the user error and leaves it alone when that text is null. It should check that online is false when there is no client. It should check that the support menu emits the intent and then null.